Downloaded videos are kept in Realm, but nothing in the test suite checks what happens after the process restarts. Every test keeps the same in-memory state, so a stored download never has to be read back from Realm's file. That leaves two behaviours unproven: the boot-completed receiver rescheduling its alarm for a finished download, and the downloads list still showing that title after a restart. A regression in either would go unnoticed. I want a test that stores a finished download, simulates a full process restart, and confirms that both behaviours work from the persisted data alone.

The existing DownloadsTest cases sign in through AppStartTest.signInHome and exercise downloads within a single process lifetime. Because of that, anything written through localDataStorage().storeOfflineAsset could be served from objects still held in memory rather than from Realm's file. A real device reboot clears all of that. The boot receiver and the downloads screen have to work with only the stored file, and J40 and J42 are exactly the behaviours that depend on this. So the test needs to store an OfflineAsset, throw away the process statics, and then drive both paths again.

To simulate the restart I plan to drop the core dependency graph with AppStartTest.dropCoreGraph, which probably exists or needs adding in that class, and then call the application's onCreate again. Realm also keeps a static registry of open files, BaseRealm.OPEN_FILES. If I leave it in place, Realm would probably treat the reopened file as already open, and the test would no longer model a fresh process. There is no public reset for it, so I clear it through reflection. That is brittle against Realm upgrades, but it is the only way to get true cold-start semantics without forking the process. The alternative is closing every Realm instance, which depends on code I do not control and might leave the registry populated anyway.

The asset needs to be realistic enough that the boot path acts on it. I'll give it FINISHED_DOWNLOAD state, a deprecation date seven days ahead so it has not expired, and a real file under the movies directory as its local URL. After the restart I'll send ACTION_BOOT_COMPLETED explicitly to BootCompleteReceiver and idle the main looper. The test should then assert two things: that AlarmManager has a next scheduled alarm, and that the first text in the downloads recyclerview is "The Long Road". That covers both the receiver and the list reading from disk.